The chat session list leaks database cursors. Each time the session query reloads and builds a new adapter from a fresh cursor, the previous cursor stays open, and nothing closes the last one when the screen is destroyed. On a screen that refreshes often, for example on incoming-message broadcasts, this piles up open cursors and can lead to cursor-window warnings or crashes. Separately, the session-loading task crashes when no user profile is stored. Old cursors should be released, and a missing user should not crash the load.

In ChatSessionActivity the session query has two paths that receive a cursor. In both, a new ChatSessionAdapter is built from that cursor and set on mListView. Nothing keeps hold of the cursor the earlier adapter was using, so it is never closed. onDestroy only unregisters chatReceiver. Reloads are probably triggered repeatedly, since the comments mention that a non-error last-message result after a session query broadcasts refresh_session, so the leak grows with use.

I'll keep one field, mSessionCursor, and a small replaceSessionCursor helper. It closes the old cursor only if it is non-null, is not the same object as the new one, and is not already closed, then stores the new one. Both adapter-creation paths call it after setAdapter, so the list is already bound to the new cursor before the old one is closed. onDestroy calls it with null to close whatever is left. I prefer this to swapping or changing the cursor on the existing adapter, because the code builds a new adapter every time with curDeptId, and I don't want to change that flow. It still needs a look whether the adapter or something else closes cursors too. The isClosed check guards against closing one twice.

The SessionModel callable reads user.userClass right after PreferencesUtil.getUserEntity, which throws if no profile is stored. Returning null early avoids that, but whoever consumes the result must handle null. I need to confirm that. Tests should check that a reload closes the previous cursor but not the current one, that destroy closes the last one, and that a missing user does not crash.